After leaving a world and opening another one in the same game session, dungeon data still comes from the first world's data store. The dungeon manager should always use the data store of the world that is currently running, so that worlds do not share or leak dungeon state.

Today getInstance() on the DungeonManager enum fills dataStore from DataStore.getInstance() only while the field is null, and then keeps that reference for the rest of the enum's lifetime. An enum constant outlives any one server, so after a second world is opened the manager still points at the first world's store. That store probably belongs to an overworld that is no longer running, so reads and writes go to stale data.

I could clear the field when the server stops. That means finding a shutdown hook and hoping every path reaches it. Rebinding on every call is simpler. DataStore.getInstance() is tied to the running overworld, which keeps the store loaded, so fetching it each time should be cheap. I still need to check that it does no costly work per call.

Any code that keeps the manager's dataStore across worlds, instead of calling getInstance() again, would still hold the old store and needs a look. A test should open two worlds in turn and assert that the second one's dungeon data is separate from the first.